The launcher code calls utility helpers through cryptic single-letter classes and methods like `C.a`, `A.a()` and `A.b()`. Nobody can tell from the call site whether a call checks for a blank string, detects the OS, splits a string or joins one. The launcher should use the readable, documented samskivert utility library, with the same behaviour, so the code can be maintained.

In this class, `createContainer` uses `C.a(_ifc.title)` to decide whether to fall back to an empty title. `showDocument` uses `A.a()` and `A.b()` to choose between the Windows command-line branch, the `open` branch and the fallback branch. From context these probably mean a blank-string test, is-Windows and is-Mac. I will map them to `StringUtil.isBlank`, `RunAnywhere.isWindows` and `RunAnywhere.isMacOS`. I still need to check that `isBlank` treats null and whitespace the way `C.a` did, because the title fallback depends on it.

`C.a` is overloaded across the launcher. In the status pane it splits on "|" and also formats an array for the fallback message. In the app class it joins batch arguments with spaces, and `b.a` is the empty string array. Each overload has to be mapped to its real counterpart (`split`, `toString`, `join`, `ArrayUtil.EMPTY_STRING`) rather than renamed blindly. Other files using `com.a.c` still need a look. Tests should pin down a blank or null title, OS branch selection, pipe splitting, and the joined java command line.